The market-data parser has to run on QuickFIX/J, where the terminal's FIX session now lives, and today it does not fit that library. Field getters there throw a checked exception when a tag is missing, and there is no getter for long values. So snapshot parsing cannot treat an absent session ID (336) or session sub-ID (625) as "not present". Quantities, trade volume and trade serials also need a new way to be read. The parser must keep its current public methods, keep the existing de-duplication of trades, and turn a message that lacks a required field into an unchecked error.

The parser builds InstrHolder, QuoteHolder and DealHolder objects from SecurityList, MDFullSnapshotRefresh and MDIncRefresh messages. It reads fields through quickfix.Group. The code calls g.getLong for tags 271, 278 and 1020, which QuickFIX/J's field map probably lacks. It also calls getString, getChar, getDouble and getInt without handling FieldNotFound, which QuickFIX/J declares as a checked exception. In the snapshot loop, g.getString(336) and g.getString(625) are followed by a null check. That pattern expects a missing tag to come back as null. Under QuickFIX/J it throws instead, so a group without a session ID would abort the whole snapshot.

For the public parse methods I want to leave the signatures alone. The FixParser interface declares them without a throws clause, and FixParserTR and the new session code implement or call them. Adding "throws FieldNotFound" would ripple into every caller for a case that really means the gateway sent a malformed message. So I wrap each method body in a try and rethrow FieldNotFound as IllegalArgumentException with the original as the cause. The private parseDeal is different: it can simply declare throws FieldNotFound, because its only callers already sit inside those wrapped bodies. The trading parser needs the same treatment for its MMLiabilityList, IndicativeQuoteList and MMStat methods.

The snapshot's 336 and 625 reads get an isSetField guard that yields null when the tag is absent. That keeps the "keep looking in later groups until found" logic exactly as written. The other reads in that loop stay unguarded, including 269 and the bid/offer 270 and 271. A missing entry type or price on a quote is a real protocol error, and it becomes the IllegalArgumentException.

Quantities (271 on quotes and deals, 1020 trade volume) I read with getDouble and cast to long. FIX Qty values can legitimately arrive with a decimal point, such as "100.0", so parsing them as double is more tolerant than an integer parse. The cast truncates any real fraction toward zero. That is acceptable because the holders store long quantities anyway.

The trade serial (278) needs care. In MDIncRefresh the repeat check looks it up in storage by a string key. parseDeal stores the same value as the DealHolder serial, and the comment there says the two must match. I read it with getString and run it through Long.parseLong before String.valueOf, in both places. That keeps the canonical numeric form: "0042" still becomes "42" on both sides, so a repeated trade is still recognised and not published twice. A non-numeric serial now throws NumberFormatException, which is not wrapped by the FieldNotFound catch. I think that is fine, since the key could never have been stored meaningfully anyway.

Tests should pin down several things. A full snapshot whose groups lack 336 and 625 parses without error and leaves session and trade condition unset. Both tags are picked up from the first group that carries them. Quantity strings like "100" and "100.0" both give 100. A deal serial with leading zeros is stored as its numeric form, and a second incremental refresh with the same 278 neither stores nor republishes it. A trade entry without 278 is ignored. An entry missing 269 makes parse throw IllegalArgumentException whose cause is FieldNotFound.